Two bugs in the team timeline. When the list is empty and a single item is reloaded, the item never shows up because the list stays empty. And after "unselect all", the select-all state stays on, so the selection buttons and later selection actions act as if everything is still selected.

In the reload handler, the empty-list branch calls `list.replace(model) { it.areItemsTheSame(model) }`. The existing comment already says that on an empty list there is nothing to match, so the call returns an empty list and the freshly loaded model is dropped. Because the differ is cleared and the result resubmitted, the screen ends up blank even though the item loaded fine. I could try to make `replace` fall back to adding the item when nothing matches, but that changes its behaviour for every caller. Here the list is known to be empty, so `listOf(model)` says exactly what is meant. I'll update the comment to match.

`unselectedAll()` clears `isSelected` on each `DataModel` and calls `updateButtonUi()`, but it never resets `viewModel.isSelectAll`. If the button UI reads that flag, it stays stale. I'll set the flag to false before `updateButtonUi()` so the UI sees the new state. Tests should check that reloading into an empty list gives exactly one item, and that after unselect-all `isSelectAll` is false and no item is selected.